ROProfile and the friends/following/followers view state now sit in the legacy packages. The profile flags (whether a profile is the user's own, a follower, or followed) are now reached through calls, not properties. The reactions map on the Ready view state has also been renamed to make clear it is keyed by profile id. The view model that builds the ranked profile list and the reactions screens no longer compiles against these models. It needs to be brought in line so the screens keep their current ordering and reaction display.

This view model ranks profiles with a `when`. The user's own profile ranks 0, and that check comes first, so it wins even when the profile is also a follower or followed. Followers and followed profiles rank 1, and everything else ranks 3. It reads these as `profile.isMe`, `profile.isFollower` and `profile.isFollowing`. The same migration is happening elsewhere: the fragment, ProfilesAdapter, LeagueProfileAdapter, DuelAFriendFragment and OthersProfileState all move to `isMe()`, `isClubMember()` and `isPerigee()`. So the profile model now exposes these flags as functions, and the property access here no longer resolves.

The fix is mechanical. I call the functions and keep the order of the `when` branches exactly as it is, so the own-profile-first rule and the 0/1/3 ranks stay unchanged. The Ready state's reactions parameter is now `reactionsForProfilesId`. Four places build it: the activity, activity comment, lobby activity and arena lobby activity successes. Each one needs the new named argument. The mapping stays the same: group by profile id, drop null ids, and take the first reaction type per profile. I'm not adding any wrapper that keeps the old property names alive, because every caller is moving to the functions.

Anything else still reading `reactionTypes` or the old property forms needs a look too, probably the fragment that observes Ready. A test should pin down three things. A profile that is both me and a follower still ranks 0. A profile with two reactions still maps to its first reaction type. Reactions from profiles with a null id still don't appear in the map.